The new-games list screen ("新游首发") is out of step with the rest of the app. Its calls are unclear single-letter ones: `b` for the back-button click, `g` to append a page, `J` for item clicks, `u()` to read the list, and a generic `show` for errors. It also asks NetConfig for a dedicated new-game URL function that the shared networking config no longer offers in that form. The screen should build and behave as before: it loads the first page, appends later pages, reports failures, opens game details on tap, and closes on back. It should use the same readable API the other list screens now use.

Today `requestPage` posts to `NetConfig.newGameListUrl()` with `page` and `limit` 10 and collects a flow. On failure, the catch finishes the refresh or load-more, depending on `pageInfo.isFirstPage`, and calls `it.show()`. On success, the first page goes through `submitList`. Later pages go through `newGameListAdapter.g(...)`. Paging stops once the loaded count passes the total. Each response also installs an item click handler via `J`, which reads `newGameListAdapter.u()[position]` as `NewGameItemData` and starts `GameDetilActivity` with the id as the string extra "id". In setup, the back arrow uses `back.b { finish() }`.

The need comes from the shared layer. NetConfig exposes endpoints as properties now, not functions. The other list screens (classify, search list, open service, topic) have moved to readable adapter calls, `onClick` for views and `showError` for failures. This screen still uses the unclear names and the old URL accessor, so it has to follow. The other screens show the mapping. `g` becomes `addAll`, `J` becomes `setOnItemClickListener`, `u()` becomes `items`, the QMUI `b` extension becomes `onClick`, and the error display becomes `showError`. I keep `RxHttp.b(...)` and `.u()` on the request builder as they are, because the neighbouring screens keep them too.

The endpoint is the one real choice. There is no new-game-specific property to use. The search list and open-service screens both point at `NetConfig.gameListUrl`, so I point this screen there as well. That probably means the backend returns the general game list for these parameters. I still need to check whether new games are told apart by some other parameter in this request, or whether the server needs one. If it does, the screen would silently show all games. The rest of the flow keeps its shape: the first-page versus append split, the `finishRefresh` and `finishLoadMore` calls, the paging condition, and the cast to `NewGameItemData`.

Any other screens that still call the old URL functions or the letter-named adapter methods need the same treatment, or the project will not build. A test should pin down four things. A first-page response replaces the list and a later page appends to it. A failure ends the right refresh state and reaches the error display. Tapping an item opens the detail screen with that item's id as "id". The back arrow finishes the activity.